The video player tells its visitor listener only when playback completes. Callers need to know when the first video frame actually appears on screen, for example to hide a placeholder or a loading indicator at the right moment. Today they have no such signal, so the cover stays too long or disappears too early. The listener set through setFinishedListener or setStopListener should fire once the first frame is shown, and should no longer fire at completion. Player state should keep being tracked as before.

Right now VideoPlayer2 keeps one PlayerVisitor field, completionListener, and both setFinishedListener and setStopListener write into it. onCompletion sets the state to PLAYBACK_COMPLETED and then visits that listener. onInfo is already registered, since the class implements MediaPlayer.OnInfoListener, but it just returns false and does nothing. So the hook for a rendering event exists and goes unused, while the visitor is tied to end of playback.

I want the visitor to mean "first frame shown". MediaPlayer reports that through onInfo with MEDIA_INFO_VIDEO_RENDERING_START, so I check for that value there, call visit(this) when a listener is set, and still return false so nothing else changes in how the info is handled. onCompletion keeps setting PLAYBACK_COMPLETED but stops notifying anyone. I rename the field to renderListener so its name matches what it now does, and I update the class comment. I keep the two setter names as they are, because callers use them by name. Both still write the same field. Probably the callers that relied on the completion callback need a look, because they will now be notified at a different moment.

Edge cases: other onInfo codes such as buffering must not trigger the visitor, and a null listener must be skipped. The rendering-start info may come again after a seek or restart on some devices, so a caller could be visited more than once. A test should check that onInfo with the rendering-start code calls the visitor once, that other codes do not, and that onCompletion sets the state but no longer calls it.